The topic screen tests are supposed to check what users see and do on the topic screens, but some of them also test the fake server's rules directly. They fire raw requests at it (fav list, delete, move) and assert on response codes and list sizes. Those checks are about the test server, not the app. They make the screen tests depend on the request plumbing and muddy what each test is meant to prove. The screen tests should verify the UI behaviour and the resulting store state only. Each test name should say what it actually covers.

Today TopicScreensTest has a private helper, call(BaseRequest), which builds a RequestLogic with a KoalaTaskListener, executes it, waits until a TopicsResponse arrives, and returns it. Two tests use it. ownerStarsSharesEditsAndDeletes calls it with a FavTopicRequest after starring and after unstarring, and expects favourite list sizes of 1 and 0. serverRefusesRepliesToClosedTopicsAndOthersDeletingOrMoving sends a reply to a closed topic through the UI. It then also issues DeleteTopicRequest and MoveTopicRequest directly and expects respCode 403 and the board to stay "b1".

The trouble is that these direct calls exercise the server's authorization and listing rules, not the screens. A screen test that reaches past the UI to the network layer tests two things at once. It also drags in imports of RequestLogic, KoalaTaskListener, BaseRequest, the three request classes and TopicsResponse, none of which the UI assertions need. The same cleanup is happening in sibling tests: ChatTest drops its server-rules test about message paging and membership, and NotificationTest drops its direct DELETE check on someone else's notification. So this file should match: screen tests check screen behaviour and store state.

For the starring check I still want to confirm that starring really records something, not just that the menu icon flips. Rather than asking the server for the favourites list, I can look at the store object directly. signInWithRoles returns an account whose id I can keep as `me`. After starring, t.favoritedBy should contain it, and after unstarring, t.favoritedBy should be empty. This is a tighter assertion than a list size, because it names the user, and it needs no network round trip. It does assume the Store.Topic instance the test holds is the same one the server mutates. That is probably true, since the other test already sets t.closed on it and relies on the server seeing that, but it's worth a look.

For the closed-topic test, the reply path goes through the UI and ends in the toast "主题已关闭，不能回复". That part stays. The delete and move refusals are pure server rules with no screen involved, so they go. With them gone, the old name overstates the test, so I'll rename it to aReplyToAClosedTopicIsRefused.

Once both uses are gone, the call helper has no callers and can be deleted together with its imports. KoalaGson and UserRolesResponse are still imported, but I should check they remain in use elsewhere in the file. I'll also make sure nothing else in the class refers to call before removing it.

What the tests should pin down after the change: starring adds the signed-in user to favoritedBy and the starred/unstarred menu items swap. Unstarring empties favoritedBy again. Replying to a closed topic shows the refusal toast. If the server's 403 rules for delete and move still deserve coverage, that belongs in a server-level test, not here. Whether such a test exists still needs checking.